The Dagger factory classes in app.usecase, including SharePrefFactory for SaveAnswerDraftUseCase, refer to their annotations and provider type by unclear short names: e_2, r_2 and s_2 from dagger.internal, and c_2 from nq. Anyone reading the file cannot tell what those types are. The factories should use the standard, readable annotation and provider types, so they are clear and consistent with the rest of the injection code.

SharePrefFactory is a Factory<SaveAnswerDraftUseCase>. It holds one public final field, sharePrefRepoProvider, typed as c_2<AppPreferenceStore>. Its constructor and its static create take the same type, and get() calls sharePrefRepoProvider.get() and passes the result to newInstance. The class has three annotations, @s_2, @e_2 and @r_2, whose meaning is unclear from their names. I will map them to the usual Dagger metadata trio: ScopeMetadata, DaggerGenerated and QualifierMetadata, imported from dagger.internal. The provider type becomes javax.inject.Provider. Nothing in the logic changes. get() still resolves the store on each call and builds a separate use case, as the class comment says.

The same rename is needed across the sibling factories: SharePrefOnlyFactory, SharePrefHolderFactory, ShareQuestionFactory, CommonProfileFactory, AnswerImageFactory and probably others. Doing them all together keeps the package consistent. The public constructor and create signatures now take Provider, so I still need to check that every caller, probably a component, passes objects that implement javax.inject.Provider. A compile of the graph plus a simple test that get() returns a distinct instance each call would pin this down.